Level progress buttons in the menu do not keep their square 240×240 shape. Their contents, the wrapped level name and the "progress/max" count, are laid out straight in the button, so the layout can stretch or shift when the name wraps onto several lines. Each button should stay a fixed square, with its name and count centred inside it.

Right now LevelProgressButton adds the name label (width 200, wrapping, centred) and the progress label as two rows directly into the Button, which is itself a Table. After that it calls setSize(240, 240). That setSize only sets the actor's current bounds. The button's preferred size still comes from its cells, so a parent layout such as a grid Table can size it from the content. A long name that wraps to extra lines makes it taller, and buttons in one menu end up uneven.

I plan to put the two labels into their own inner Table and add that table to the button with a cell size of 240. The button's preferred size is then fixed by that cell and stays square whatever the text does, and the inner table centres the labels inside it. I also move 240 into a SIZE constant so the cell size and setSize cannot drift apart. Very long names can still overflow the square vertically; clipping is not handled. Callers probably need no change, but a check should confirm that every button in the menu grid reports a 240×240 preferred size for both short and multi-line names.